The Javadoc comments on the Robolectric tests in HomeTest, and the matching ones in InfoTest, start with labels like "J2:", "J3:", "J13:" and "J23:". These codes mean nothing to anyone reading the tests. The comments should say in plain words what each test covers, so that a reader can follow the suite without knowing any outside numbering scheme.

In HomeTest, several test methods carry Javadoc prefixed with a bare code. "J2 and the wheel cascade" sits on searchOpensTabListWithPickedCodes. "J3:" sits on gridTilesOpenRouteLists, "J23:" on locationFixReachesLineList and "J13:" on nearbyPlaces. The rest of each comment already describes the behaviour the test checks, so the codes add nothing readable. They point to a list that isn't in the code. InfoTest has the same pattern with J12, J17, J18 and J22, and one comment there mixes J2 and J17.

Where the code is only a label followed by a colon, I drop it and capitalise the next word. In the home search test the code is part of the sentence, so I replace it with "Home search". In InfoTest, "J2/J17" becomes "Home and Service tab", because those are the screens the test uses. I could have kept the codes and added a legend somewhere, but plain words are simpler and can't drift out of step with an external list. Test names, assertions and bodies stay exactly as they are. Only comment text changes, so nothing new needs testing; the suites should still compile and run the same. Other test files probably use the same codes, so I'll search the project for "J" followed by digits inside Javadoc to catch any I haven't fixed yet.